The activities and view holders still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (RecyclerView). These casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. Drop them project-wide so the view lookups read cleanly.

In this activity's onCreate, the back icon is fetched with an (ImageView) cast and the notification list with a (RecyclerView) cast. Both casts are redundant because findViewById is generic and infers the type from the assignment target. The same pattern is repeated across the project: the fragments, holders such as Holder_User and PlaylistHolder, and activities such as CommentActivity. Splash also casts the result of DataBindingUtil.setContentView to ActivitySplashBinding, which is likewise generic. So the cleanup covers every one of those files, not just this one.

Behaviour does not change. A wrong type previously failed at the cast and will now fail at the implicit checkcast at the assignment, so the failure mode stays the same. Null results from missing ids still reach setVisibility or setText as they did before. I won't touch anything else, including the ordering of the notification list and GetVideoList. A compile and lint pass, plus launching each screen, is the only check needed.